Extraction of media from a link in LinkPanel is not reported to analytics. When an extraction starts, and when it succeeds or fails, an "Extract" event should be logged with the stage and the link, so failures in the field can be seen and counted.

LaunchedEffect in LinkPanel only runs from NoneState. It moves the model to ExtractingState, then runs the extractor in viewModelScope so a configuration change does not stop it. It ends in ExtractedState, or in FailedState with the exception and the elapsed millis. None of these moves is reported. A report lambda in app.ui.compose2, ExtractReportLambda, already fills a report for one stage. Its kind decides how the source is cast. Kind 0 expects a start state, so I'll log through f9.w("Extract", …) right after each updateState. The start gets kind 0, and the result gets 1 if it is ExtractedState and 2 otherwise. The lambda's Java file imports app.ui3.Unit where kotlin.Unit is needed, so that import changes too.

Logging once for the start and once in the coroutine covers both outcomes. The catch already turns an exception into FailedState. PlayerFragmentTest should install a FirebaseAnalytics instance in AnalyticsHolder and open a link DirectExtractor can't handle. It should then check that the second-to-last event has action "start", and that the last is "Extract" with action "failed" and the URL as source.